The alarm checker still reads the alarm's settings under old field names (repeatDays, startTime, endTime, range, stopOnReach) that no longer match the stored alarm record. The record uses the column-style names enabledDays, enabledTimeStart, enabledTimeEnd, checkRange and exitTrigger. The checker also encodes dates as year * 1000 + month * 100 + day, while stored last-stop dates use year * 10000 + month * 100 + day. As a result, "stop for today" comparisons go wrong across year boundaries and against stored values. The checker should read the record's real fields and use the same date encoding as storage.

Right now the checker decides whether an alarm is live from alarm.repeatDays, alarm.lastStopDate and the window alarm.startTime / alarm.endTime. It tests proximity against alarm.range. When an alarm is reached, alarm.stopOnReach decides whether to write today's date as the last stop date and whether to skip bringing the map to the front. The database layer and the service fill a single alarm record, but still partly under older names such as timeSlotStart, timeSlotEnd, latitude and longitude rather than the t_alarm-style enabledTimeStart, enabledTimeEnd, geoLatitude/geoLongitude. I'm introducing that record as AlarmData so every reader and writer shares one definition. The checker also uses the older names, so it has to move to the new ones.

The date encoding is the real behavioural bug. Both start() and the exitTrigger branch build the date as year * 1000 + (month + 1) * 100 + day. Month times 100 reaches 1200, and that overflows into the thousands digit that the year is meant to own. December 31 of one year comes out as year*1000 + 1231, which is larger than January 1 of the next year at (year+1)*1000 + 101. An alarm stopped late in December would therefore fail the lastStopDate < day test well into the new year. The record's documented format is year * 10000 + month * 100 + day. Months and days then get their own four digits and the integers order the same way as calendar dates. The checker should compute exactly that.

I could keep the factor of 1000 and convert stored values on the way in. That would still leave the overlap, though, and it would keep two encodings alive in the code. Changing the multiplier to 10000 in both spots matches the storage format directly. The values stay well inside int range, and the exit branch already holds its value in a long anyway. The two computations must stay identical, because one writes the value and the other compares against it. I'll also fix the comment above start()'s computation so it states 10000.

On edge cases: any lastStopDate already saved with the old factor is a seven-digit number, so it is always smaller than a new eight-digit day. An alarm stopped under the old encoding simply becomes eligible again rather than staying suppressed. The 0x80 bit in enabledDays still overrides both the weekday test and the last-stop test, and the day bits still map Sunday to 0x01 through Saturday to 0x40. locationIsInTime keeps its existing comparisons; only the field names change, along with the comment that names them. The range test keeps its strict less-than against checkRange in metres.

Other files have to follow along. DBAdapter writes enabledTimeStart, enabledTimeEnd, geoLatitude and geoLongitude in place of timeSlotStart, timeSlotEnd, latitude and longitude. LocationCheckService fills the record from the cursor, and its remaining old field names need the same treatment. The code that turns the record's geo values into the checker's target location probably also needs a look once the fields are renamed. The map fragment's LatLng accesses move to the named latitude/longitude fields, which is separate but travels with the same cleanup.

A test should check that Calendar dates of December 31 and the following January 1 encode in increasing order. It should also check that the value written by the exitTrigger branch makes start() skip the alarm for the rest of that day, unless the 0x80 bit is set. A third case should cover a seven-digit legacy lastStopDate and confirm it does not suppress an alarm today.